Coroutine launches across the codebase go through several differently named helpers that all do the same thing. The layout editor view model calls `ita.B`, while other classes use `Coroutines.launch`, `ScopeLauncher.start` or `CoroutineBuilders.launch`. The name `ita.B` says nothing about what it does, and readers can't tell that these are one operation. We want every launch site to use a single clear, recognizable launch entry point so the code reads consistently and is easier to follow and search. The behaviour must stay exactly the same, including scopes, dispatchers and fire-and-forget semantics.

In this view model, every coroutine start goes through `ita.B`. That covers the saves of button and joystick styles in the holder's scope, the shared-style saves that wrap a `StyleSaveBlock` in a `SuspendTaskRunner` with `onResult`, the load in `startLoad` tied to `DefaultValue.scopeOf(this)`, and the `SuspendTask` launched after leaving the style editors. Each call passes a scope, two nulls, a block and the mask `3`. That is the shape of a launch with default context and start mode. The comments already describe these as launches that are not awaited. For example, the finished state is set while the save may still be running.

The problem is naming, not behaviour. `ita.B` is opaque. Elsewhere the same operation is spelled `Coroutines.launch`, `ScopeLauncher.start` or `CoroutineBuilders.launch`. Someone reading `startLoad` can't tell at a glance that it is a plain launch, and grepping for launch sites misses these calls.

I'll route them all through one name, `BuildersKt.launch`, with the exact same arguments and the same trailing mask. I could keep `ita` and just add a comment, or pick one of the other existing names. But that leaves the split in place. One shared, self-describing entry point is what removes the confusion. Since the argument lists stay identical, scope choice, ordering relative to `setEditState`, and the fire-and-forget semantics all stay as they are. This holds for the case where `setEditState(new EditStateMenu(target))` runs right after the save is launched, and for the menu-exit path that chooses between `StyleList`, `JoystickStyleList` and `Menu`.

Other call sites have to move too. `JvmService` imports `unnamed.ita`, so its import must switch to `unnamed.BuildersKt`. `ActionTask`, `LayoutActionHandler`, `ContentCaptureTask`, `LambdaDispatch` and `LauncherTaskContinuation` should use the same name. Some sites pass a dispatcher with mask `2`, and some keep the returned job, as `scaleJob` and `downloadTask2.job` do. The return type has to stay a `Job` so those assignments still compile and cancellation still works. This file's own imports probably need checking as well. Whether the old helpers can then be deleted depends on the remaining references, which I still need to check.

Since this is a rename, a test should pin down unchanged behaviour. Confirming a style save should leave the edit state at the menu target right away while the save completes in the holder's scope. A shared-style save should invoke `onResult` through the runner. `startLoad` should call `onFinished` after loading, and the job should be cancelled when the view model's scope is cleared.